The shared utility class in net.sytador.common.utils still carries the old "Qstyle" name, which no longer fits the Sytador app. It should be renamed to AppUtils across the codebase, with every caller updated and behaviour left unchanged.

MainGroupBuyViewHoler imports QstyleUtils and calls QstyleUtils.getParsingContents with getContext(), TodaysSaleHomeResult.class, the contents path and the "ContentsTodaysSaleMainGoodsList" key. It stores the result in parsingDataList, then calls setTodaysMainContents(). The only thing wrong is the class name, which is left over from the Qstyle branding. So I keep the arguments, the field assignment and the empty-path guard as they are, and change only the import and the call site to AppUtils.

I am renaming the class itself, not adding a thin AppUtils that forwards to QstyleUtils. A forwarding class would leave two names for the same helpers, and callers would drift between them. Because the old name goes away, every user has to switch in the same change: the sibling holders for auction, todays deal, banner and brand zone, HomeTodaysMain, and CategoryFooterView, where getScaleFactor also moves. Other callers probably exist and still need a search. The real test is that the project compiles with no QstyleUtils references left. The home sections should also parse and display exactly as before.